The rotating disc animation on the audio preview screen sets its repeat count with a bare -1, so a reader has to depend on a comment to know it means "loop forever". Express the infinite loop through the framework's named value, keeping behaviour unchanged.

Right now the activity builds objectAnimator with ObjectAnimator.ofFloat on ivRotate's "rotation", going from 0f to 360f over 3000 ms. It then calls setRepeatCount(-1), and a Chinese comment explains that -1 means infinite looping. The value works, but it is a magic number. Anyone changing it later could easily treat it as an ordinary count.

I'll use ValueAnimator.INFINITE, the constant the framework defines for this. ObjectAnimator extends ValueAnimator, so the constant is the natural fit. It needs one more import alongside the existing ObjectAnimator one. INFINITE is -1, so runtime behaviour stays exactly the same: the disc keeps spinning until it is stopped elsewhere, presumably wherever objectAnimator is paused or cancelled. I'll leave the existing comment in place since it is still accurate. Nothing else needs to change. There is no behaviour to test beyond confirming that the animator still repeats indefinitely.